CategoryNameDialog carries parameter and local names that say nothing about their purpose: `viewId`, `z`, `str`, `view`, `view2`. Anyone changing the focus highlight or the one-time dismiss logic first has to work out what each one is. I want these renamed to descriptive names that match the sibling CategoryEditDialog, which is getting the same cleanup. The dialog's behaviour must stay exactly as it is.

Right now the dialog finds the input container and stores it in a local named `viewId`, though it is a View and not an id. It then sets that container's background to `input_normal` and installs a focus listener whose lambda parameters are `view, z`. That listener forwards to `updateFocusBackground(viewId, view, z)`, which swaps the container between `input_focused` and `input_normal` based on the boolean and never uses the second view. `dismissOnce` takes the entered name as `str`, guards on `dismissed`, dismisses the dialog, and passes `str` to the callback. I'll rename these to `inputContainer`, `hasFocus`, `container`, `focusedView` and `name`. That matches the names CategoryEditDialog is moving to, so the two dialogs read alike.

This is purely a rename. Every reference has to move in step: the lambda body, the helper's body and `callback(name)`. The condition, the resource choices and the `dismissed` guard stay as they are. I'm keeping the unused second parameter of `updateFocusBackground` instead of dropping it. Removing it would change the signature and go beyond a naming cleanup, though it could be considered separately. All of these members are private or local, so nothing outside this class should be affected, and a compile is the main check. I could also add a test that focusing the input switches the container to the focused background and blurring switches it back. Another test could check that a second button tap after dismissal does not invoke the callback again. Both would pin down that behaviour is unchanged.